The marker JSON is broken in two ways. In toJSON, single quotes in the marker text are not escaped, so text like "l'Eixample" breaks the single-quoted value. In toJSONVersion2, lat, lng and title get a closing quote but no opening one. Both outputs should be valid for the map page that reads them.

The single-quote replacement constant is "\'". In Java that is just a plain apostrophe, so replacing an apostrophe with it changes nothing. The double-quote constant is "\\\\\"", which probably yields a backslash plus the quote after the regex-style replacement. I'll give the single-quote constant the same shape, "\\\\'", so the replacement produces a backslash followed by the apostrophe. The texto value, which toJSON wraps in single quotes, then survives an apostrophe inside it. Whatever helper applies these constants should still get a look, to confirm it treats them as regex replacement strings.

In toJSONVersion2, each key is written as "lat": and then the value is appended, followed by a closing quote. The result is "lat":41.38", which is malformed. The fix is to put the opening quote into the key fragment for lat, lng and title, rather than dropping the closing quotes and emitting bare numbers. This keeps every value a string.

A test should build a marker whose name contains double quotes and whose text contains an apostrophe. It should assert the exact toJSON string, including the escaped \' inside texto, and the exact toJSONVersion2 output, with all three values quoted.